On the head teacher's review detail screen, the member ID and member code appear in each other's fields. Also, refusing an applicant who is at status 92 sends the "approved" status 162 instead of a refusal, so a refusal passes the member. The labels need to show the right values, and refuse must always refuse.

In one version of TeacherReviewsDetailFragment, initView writes membercode into member_id and memberId into member_code, so the two labels are swapped. In the same version, refuse() sends memberstatustypeId "162" when the member's status is 92, and "162" is the value confirm sends for approval. So on the head-teacher list, which queries status 92, tapping refuse approves the member. The other version of the fragment already sends "164" in both branches of its conditional, which is harmless but pointless. My fix is to bind memberId to member_id and membercode to member_code, and to send a plain "164" from refuse() in both versions. I drop the conditional rather than keep one that can never pick a different value.

The l23 test currently checks only the name and then approves. I am widening it to check name, ID and code together ("赵六 M7 S007"). It should then tap refuse, assert that the member param is memberId M7 with status "164", and check the "已拒绝" toast. After that it reopens the row and confirms with "162", so both actions are covered on a status-92 member.